CommentViewHolder refers to RecyclerView members by opaque names: it extends RecyclerView.d0_2 and reads the item view through d_4 when setting the liked icon. These should be the real RecyclerView API names so the holder compiles against the library and matches the other view holders.

CommentViewHolder declares its superclass as RecyclerView.d0_2. When a like succeeds, the callback marks the comment item as liked. It then fetches the dark thumb-up drawable using commentViewHolder.d_4.getContext() and increments the like count. Neither d0_2 nor d_4 is a name the public RecyclerView API exposes. The holder's role, and its field being used for a context, indicate they mean RecyclerView.ViewHolder and its itemView field, so I'm mapping them to those names. Renaming the symbols is enough. A wrapper or alias would only keep the unclear names around. Behaviour does not change: the same drawable, the same null check on commentItem2, and the same increment.

The same fix is needed in CommentLikeViewHolder, SuggestViewHolder and other places that still use these names, such as adapter maps typed with d0_2. A compile check is the main test. Beyond that, a test should confirm that a successful like swaps the icon to ic_thumb_up_dark_24dp and raises the count.